When deserializing attributes, the lookup of a type name in the type registry goes through a cast of the registry to a raw HashMap. This ties the code to one concrete map class and drops generic typing. The lookup should use the registry directly, with no cast, and keep the same behaviour.

Right now the deserializer reads the "object" entry as a string. It casts TypeRegistry.instance to a raw HashMap, calls get with the type name, and casts the result to Class. If the result is null it falls back to RawAttributes.class, then hands off to FieldConfig.SERIALIZER.fromJson. The HashMap cast is the odd part. It assumes the registry is exactly a HashMap, it throws away whatever generic typing the registry has, and it forces the java.util.HashMap import. Probably the registry already offers get with a String key that returns a Class, so calling TypeRegistry.instance.get(type) directly should compile with no casts. I still need to check the registry's declared type to confirm that get returns something assignable to Class.

The null fallback to RawAttributes and the fromJson call stay as they are, so names that aren't in the registry still deserialize without failing. Once the cast is gone, nothing else uses HashMap, so the import goes too. A test should pin down two cases: a registered type name deserializes into its registered class, and an unknown name falls back to RawAttributes.